When a user who has never had a user id stored opens a music package's detail screen, loading the package detail crashes before any request goes out, because the missing stored id is asserted non-null. A missing id should be treated like an empty one and sent as "", so the detail still loads.

Right now the detail request in MusicPackageDetailViewModel builds a sign, asserts it non-null, and then reads the stored user id with SPUtils.getString(ConstantUtils.SP_USER_UUID). It applies `!!` to that value before checking isEmpty. An empty id already falls back to "", but a null one throws first. The comment above the sign even says both values are asserted, so the crash is deliberate but not useful. A null stored id is a normal state when nothing has been saved yet, and it probably happens in fresh test setups too.

I'll switch the check to isNullOrEmpty so that null and empty both send "". I'll leave the sign assertion as it is and reword both comments so they match what the code does. The same pattern may appear in other view models that read SP_USER_UUID, and that still needs a look. A test should open the detail screen with no stored user id and check that the request goes out with an empty user id instead of crashing.